During sign-in, the app saves the OTP hash from the phone-number response and decides on the device whether the entered code is right. Only when it matches locally does it send the code to the check-OTP endpoint. The back end should be the only place that checks the code. A wrong code should show the back end's error message, and the sign-in button should work again afterwards. The device should not keep the code's hash.

Right now, Splash saves `optStringNotNull(response, "otp")` into `PrefUtil.CURRENT_OTP` after the phone step. In the OTP step, once the empty-input check passes, it md5-hashes the typed code and compares it with that stored value. On a mismatch it hides the loading animation, makes `sign_in` clickable again and shows `message_wrong_otp_code`. Only a local match posts to `APICheckOTP` with the hashed code. So the device holds its own copy of the answer, and the back end's check only ever sees codes the device has already accepted.

I plan to stop saving the hash and drop the local comparison, while keeping the empty-input branch as it is. The typed code is still hashed and always posted, so the back end decides. The cost is that the local failure handling goes away. The error dialog and making `sign_in` clickable again now depend on how the `JsonCallback` failure path handles a rejected response. That path still needs a look, and so does whether `message_wrong_otp_code` is still used anywhere once the local branch is gone.

In the test, a wrong code should give the back end's "Wrong OTP code" text as the fail message, leave `sign_in` clickable, and log nobody in. The correct code should then still sign in. After the phone step, `CURRENT_OTP` should read as empty, which shows the hash stays with the back end. With that, the test no longer compares md5 values and no longer needs `CommonHelper`.